Dialog results are checked across the GUI by comparing what exec() returns against the bare number 1. Several places need a comment just to explain that 1 means "accepted". That makes the intent hard to read and easy to get wrong. Every place that asks whether a modal dialog was confirmed should use Qt's own named "accepted" result instead of a magic number, so the condition explains itself. This covers the threshold and item-count prompts in the work widget view and the similar prompts elsewhere. Dialog behaviour must stay exactly as it is.

In this view, three prompts run a dialog and test `dialog.exec() != 1` to decide whether the user cancelled. One is the minimum-threshold query. The other two are the "Number of items" integer queries. On cancel, the threshold path sets `dialogResult` to `Double.NaN` and the item-count paths set it to `null`. The first site even has a comment whose first sentence only says that 1 means accepted. The literal works, but it is opaque, and the same pattern repeats in the menu, limiter and main-window code.

Qt Jambi already gives the name for this: `QDialog.DialogCode.Accepted`, and its `value()` is the integer that exec() returns on acceptance. Comparing against `QDialog.DialogCode.Accepted.value()` keeps the int comparison and states the meaning directly. I prefer that to a local constant, which would just give the magic number a different name. I also prefer it to checking `result()` afterwards, because that would restructure the control flow. The custom dialogs probably still return exec()'s standard code, so the behaviour should not change. I'll keep an eye on any subclass that might override exec().

This file needs a `QDialog` import. Once the code names its intent, the "1 means accepted" part of the threshold comment can go, but the remark about widening integers to double for the shared NaN check stays. The other GUI classes get the same substitution and imports. A test should pin down that accepting each prompt still yields the entered value. It should also check that rejecting still gives NaN for the threshold and null for the item count.